The contest bottom sheet's UI-state handling lives in two places. Join and visibility states are handled in an observer extension in a shared file, while the sheet itself already observes uiState through its own updateUi call. The two paths can drift apart. The sheet should own this logic, so there is one definition of what each state does.

Right now the contestUiStateObserver extension property on StreamsContestBottomSheet does the work itself. For OnJoinButtonState it calls dismissAllowingStateLoss when joined is true. For JoinButtonVisibleState it sets isAlreadyJoined to the inverse of show and calls slideJoinContestButton(show, null). Every other state is ignored. The sheet's onViewCreated already calls updateUi(it) for viewModel.uiState, so the natural home for this branching is a public updateUi(state: StreamContestUiState?) on the sheet, carrying exactly the same when-expression and comment. I'm not deleting the extension, since other callers may still use it. I'll reduce it to an Observer that forwards to updateUi. That keeps its signature and keeps the nullable event handling, because null falls through to the else branch.

I'm also tidying the sheet at the same time. The contestLiveData observer now submits straight to the adapter. I'm switching to the context.screenHeightPx() extension form, using named arguments for followStreamer, calling bridge.getOwnerId(), and making onCreateView's return nullable with a safe-call setPadding. Whether followStreamer's parameter names and getOwnerId match their declarations still needs a look. A test should check that joined=true dismisses the sheet, that joined=false does nothing, and that show=false sets isAlreadyJoined and hides the button, whether the state comes through the extension or through uiState.